In the notification "more options" sheet, the buttons are wired through generic click-listener classes that take the fragment, a bare integer and the notification id. From the sheet you cannot tell what tapping block, report, unsubscribe or close actually does. At least one of these actions is plainly wrong: the block button sends a friend request instead of blocking. Each button should visibly do its own job: close the sheet, then hide, respond to or report the notification as its label says. This matters because the wrong action reaches real users.

Right now `onCreateView` in `NotificationsMoreFragment` picks the buttons to show based on `notificationType`. It then hands each one a listener object: `NotificationDialogListener`, `GroupJoinRequestClickListener`, `ProfileActionListener`, `FragmentClickListener` and `DismissAndLogClickListener`. The close button gets `DispatchingClickListener(7, this)`. Most of these take a bare `1` or `7` beside the fragment. That integer is probably a selector inside a shared dispatch, and what it picks is unclear from the call site. Reading the sheet tells me nothing about what a tap does. That is how a wrong action can sit unnoticed, and the block listener is one: `BlockUserClickListener` calls `instance.addFriend(...)` on a button meant to block.

I want every action written next to the button it belongs to. So I'm replacing those five opaque listeners with inline `View.OnClickListener` lambdas. Each lambda calls `dismiss()` first and then makes one explicit call. The plain block path calls `NotificationManager2.instance.hideNotificationV1(notificationId)`. The group join request, group invite and announcement paths call `respondToNotification(notificationId, ...)` with the action string `"reject"`, `"block"` or `"unsubscribe"`. The last announcement button opens `ReportManager.openReportDialog(2, notificationId, notificationUserDisplayName)`. The close button just dismisses. The `2` passed to the report dialog is still a bare number, and what it selects in `ReportManager` needs a look. I still need to confirm, button by button, that each lambda does what its old listener's `onClick` did. This is a readability move, not a behaviour change, except where a listener was plainly wrong.

I could have simply renamed the listener classes and dropped the magic integers. That still leaves the reader jumping to another file for a one-line action, and it keeps the shared dispatch alive. The block and mute listeners are different: they go through `UserManager` with a result callback, and mute also builds a moderation request and logs, so I'm keeping them as classes. In `BlockUserClickListener` I'm switching `addFriend` to `blockUser`. In both `BlockUserClickListener` and `MuteUserClickListener` I'm swapping the unclearly named `r0()` for `dismiss()`. I'm also giving their result callbacks readable names, `HideNotificationOnResult` and `HideNotificationOnResult2`, in place of the `NotificationsMoreFragment$onCreateView$N$1` classes.

The lambdas capture `notificationId` and `notificationUserDisplayName`, which should be the same values the old constructors received. They dismiss before acting, which matches the order the old listeners likely used. The sheet then closes even if the manager call later fails. Since the fragment may already be gone when a network result returns, the result handling should not touch the fragment. That stays inside the manager and callback classes. Once these listeners are no longer referenced, their imports leave this file. I also need to check whether anything else uses `NotificationDialogListener`, `GroupJoinRequestClickListener`, `ProfileActionListener`, `FragmentClickListener`, `DismissAndLogClickListener` or `DispatchingClickListener`. If nothing does, those classes can be deleted. If something does, they must stay.

The announcement branch deserves a careful second look. Its comment talks about blocking the group, yet `binding.blockUser` responds with `"unsubscribe"` and `binding.unsubscribeUser` opens the report dialog. Both button labels must match what the user actually gets before this goes out. The group invite path also puts a `"block"` response on the report slot, and that label needs the same check.

A test should open the sheet for each `notificationType` and tap each visible button. It should confirm the sheet dismisses and the expected manager method runs with the expected notification id and action string. It should pin down that the block button calls `blockUser` and never `addFriend`, and that mute still sends a `"mute"` moderation. It should also check that the close button only dismisses, with no manager call.